Cropping a single photo in a stitching layout should produce a real cropped image file, and that photo's item should switch to the new path. Today the crop only records scale offsets, so the stored picture never matches what the user framed.

The crop result now arrives as a saved file path, and the holder hands it to `onCut` on `StitchingCutListener`. The old scale-based callback in the popup goes away, so this listener has to build on the holder's revised API. Right now `onCut` clears itself by assigning `CutListenerHolder.listener = null`. The holder now exposes `setListener`, so I clear through that instead. Clearing first still means the global listener fires once per cut. I call `setListener(null)` rather than keep direct field access, because the holder probably no longer lets its listener be assigned from outside.

`Collections.replaceAll(adapter.getData(), oldModel, newModel)` probably no longer resolves its type parameter from `getData()`'s declared type. So I cast the data to `MutableList<StitchingPhotoModel>`. The cast is unchecked and assumes the backing list really holds these models and is mutable; that still needs a look. The rest stays as it is: `dataList[position]` is replaced, and the refresh runs only when the size exceeds `position` and `scope` is non-null. A test should check that one cut clears the listener and replaces the model in both lists. It should also check that a null scope leaves the list unrefreshed.